InitializerMetricaContentProvider's overridden query, insert, delete and update methods still use meaningless parameter names such as s, strings, strings1 and contentValues. Anyone reading them cannot tell which argument is which. They should use descriptive names that match the ContentProvider contract, consistent with the clean-up elsewhere in the SDK.

Today the provider's query, insert, delete and update overrides are stubs. query and insert return null, and delete and update return 0. Their parameters carry names like s, s1, strings, strings1 and contentValues, which say nothing about their role. The behaviour is fine; only readability suffers. The same vague naming shows up across the project, for example s in the IAdLogger no-op callbacks and hander in MaxBannerClientImpl. So I am renaming here in step with those files.

I'll use the names from the ContentProvider contract: projection, selection, selectionArgs and sortOrder for query. For insert I use values; for delete, selection and selectionArgs; for update, values, selection and selectionArgs. Anyone who knows the framework API will recognise these at once. Renaming parameters of an override changes neither the signature nor the binding, and the bodies never read these arguments, so nothing else needs to change. No test is needed beyond the project still compiling and the stubs still returning null and 0.